The shout-out details screen sometimes hangs on its opening transition, appearing blank or stuck until something else forces it on screen. The screen should always finish animating in once its content is set up. Separately, the country-specific rows (the country row, the land and building size rows, and the parking row) should all follow the single country the screen already works with. They should not each look up the stored country preference again, so the layout stays consistent.

The activity's enter transition probably gets postponed somewhere, perhaps by the parent class or the shared-element setup, but nothing in this setup path starts it again. So the window can sit waiting. Right after `loadUser()` and before the analytics event is tracked, the views are in place, so I start the postponed transition there with `ActivityCompat.startPostponedEnterTransition(this)`. The compat call works across API levels and is probably harmless when nothing was postponed. I still need to check where the postponement is requested, so that this is the only place it gets released.

The binding code reads `AppPreferences.getInstance(this).getString("spk_country")` in three places. One hides the country row for SGP, one handles the PHL land and building split, and one handles MYS parking. The class already holds a `countryCode` value, so I compare against that instead. This keeps each check tied to the same country as the rest of the screen and avoids repeated preference reads. I want to confirm that `countryCode` is assigned before these branches run and cannot be null, because `.equals` is called on it directly. The other branches stay as they are, including the else near the end that hides the country row for countries other than PHL and MYS. A test should check that the screen becomes visible after opening with a transition, and that the SGP, PHL (including rent room types 2, 3 and 4) and MYS rows show or hide as before.